The search helper's anonymous listeners implement MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener with methods named a and b. These names don't match the interfaces' real callbacks, so the @Override annotations fail to compile. Search expand/collapse handling and query-text handling need to work again: clearing on collapse and fetching suggestions as the user types.

In the helper, the expand listener overrides b(MenuItem) and a(MenuItem), and the query listener overrides a(String) and b(String). It is unclear where those one-letter names come from. The interfaces declare onMenuItemActionExpand, onMenuItemActionCollapse, onQueryTextSubmit and onQueryTextChange. With @Override on methods that override nothing, the class cannot build. Even without the annotation, the callbacks would never be invoked. Mapping them out from the bodies: the method that resets the query, clears focus and sets searchActive to false is the collapse callback. The one that only returns true is expand. The one that returns false for a query is submit. The one that stores newText into searchText and drives suggestions is change.

I'm renaming these methods in place rather than restructuring the listeners, since the bodies are already correct. I'll keep the return values as they are. Returning false from submit leaves the SearchView's default handling in place. Returning true from both expand callbacks lets the menu item expand and collapse. Other files in the same effort, such as the UrlParam type used in the shop list, don't affect this class. A test should expand and collapse the search item and check that the query clears. It should also type three or more characters and check that lower-cased suggestions are requested, and that shorter text brings back the recent list.